The viewer's Plastic theme still depends on a bundled, renamed copy of the JGoodies Looks library. It needs to build against the standard com.jgoodies.looks package. Controls and menus must keep using the theme's own font at the size Plastic gives for control text.

TonicTheme extends PlasticTheme, but it imports PlasticLookAndFeel and PlasticTheme from the renamed copy. getFont0 builds its font from PlasticLookAndFeel.getFontSizeHints().controlFontSize(). Once I move to com.jgoodies.looks, that size-hints call probably isn't available, so I need another source for the size. The parent theme already works out a control text font, so I take its size from super.getControlTextFont().getSize() and pass it to createFont. I call super explicitly on purpose, because I am about to override getControlTextFont and calling it without super would recurse back into my own font.

To keep the custom font in use, I add a lazily cached FontUIResource built from getFont0. Both getControlTextFont and getMenuTextFont return it, so menus and controls share one instance. A smallFont field is declared but not used here; I still need to check whether the remaining font getters need the same treatment. Main also switches from setMyCurrentTheme to setPlasticTheme in the same move. A test should install the theme and check that the control and menu fonts are the same object and match the parent theme's control font size.